The rating requests, their wrapper, and the account, order and ask services all type the backend's reply as `com.google.gson.o_2`, an unclear name that is not Gson's usual JSON element type. That makes these signatures hard to read and ties them to a name nobody recognises. The rating calls, repository methods and Retrofit service methods should all describe their raw JSON reply with Gson's normal public element type. Behaviour should stay the same, so the same JSON still reaches the parsing code.

Each rating request (`StoreRatingRequest`, `ShippingRatingRequest`, `SubmitProductRatings`) is a `suspend () -> o_2` whose `invoke` forwards to the matching `AccountRepository` method. `RatingCallWrapper` takes a block of that same function type. The repository methods return whatever `AccountService` hands back, and private helpers such as `parse` and `user` feed that value to `Gson().fromJson`. So the one odd type name runs through every layer, from the Retrofit interfaces up to these request classes. It has to be renamed everywhere together, or the function types will stop lining up and the code will not compile.

I am swapping the import to `com.google.gson.JsonElement` and changing every signature that mentions the old type. I considered adding a typealias so only the import would change, but that would keep the unclear name alive. Parsing each endpoint into a concrete model would be a behaviour change and out of scope. `JsonElement` is what Gson's `fromJson(JsonElement, …)` overloads accept, so `parse` and `user` still work with no other edits. Retrofit's Gson converter can produce a `JsonElement` from a response body.

Besides this file, the same swap is needed in `AccountRepository`, `AccountService`, `OrdersService` and `AskService`. Callers of `reorder`, `getInvoice` and `ask` probably depend on the old type too, so I still need to search the project for any remaining reference to `o_2` before building. A test should call each rating request with a mocked repository that returns a known `JsonElement`, check that the same element comes back, and check that `parse` still turns it into the expected `ResponseModel`.